The search result cards still use the older accessors on the shared card base: setTitleView/getTitleView, setContainerView, and setViewText for the title. The base card API now uses different names for the name view, the root view and text binding. The theme list item card needs to use the same vocabulary as the other search cards, so it compiles against the current base and behaves consistently with them.

Today SearchRelateThemeListItemCard's bindCard does two registrations through the old base accessors. It stores the HwTextView found at ViewIds.theme_item_title with setTitleView, and it stores the whole item view with setContainerView. When the bean arrives, it loads the banner image, then writes themeBean.getTitle_() into that view with setViewText, and handles the subtitle and ad tag. The sibling search cards (the special topic sub card, campaign, ability, post, special topic items) are all moving to setNameView/getNameView, setRootView and bindText. Leaving this card on the old names would probably break compilation, or at least split the base API.

So I rename the calls here to match. The ViewIds lookups stay as they are, and so do the icon, tag, badge, divider and footer wiring. One thing still needs a look: whether bindText behaves like setViewText for a null or empty title. The sibling cards replace setTextOrHide with bindText, which suggests bindText may hide the view when there is no text, and that would change what this card does. A test should bind a bean with and without a title and check the name view's text and visibility. It should also check that the root view is the inflated item view.